Each selecting algorithm instance keeps its idle training threads alive forever, even after the instance is discarded. In long-running processes and test runs these threads pile up. Once training is done and the pool sits idle, its threads should end by themselves.

The constructor of AbstractRegularSelectingAlgorithm builds an executor from Executors with a custom ThreadFactory that probably marks threads as daemon. Being daemon keeps them from blocking JVM exit, but core threads never time out, so every instance's pool keeps its threads after training. There is no close or lifecycle hook where I could call shutdown. Shutting the pool down right after training would also break a later retrain on the same instance. So I'd rather let idle threads expire: a one-second keep-alive and allowCoreThreadTimeOut(true). The next submit creates threads again as needed.

The cast to ThreadPoolExecutor assumes the Executors factory in use returns one directly. A wrapped single-thread executor would not, so I need to confirm which factory is called. The test in SegmentedAndSelectingTest trains a RegularStaticSelectionAlgorithm and sleeps two seconds, well past the keep-alive. It then asserts that no daemon thread whose name starts with "pool-" remains. That assertion could also catch pools left running by other code in the same JVM, which is worth keeping in mind.